The FBScheduleHistory data class and several similar model classes carry constructors, getters and setters that nothing in the project calls. This unused boilerplate clutters the models and makes it hard to tell which accessors the code actually needs. Trim each class to what is used.

FBScheduleHistory has a no-arg constructor, a three-argument constructor taking scheduleId, dateRan and message, the overridden getId, and a getter and setter for every field. As far as I can tell, callers only build it through the three-argument constructor and read it through getId. So I plan to keep those two and drop the no-arg constructor, setId, and the getters and setters for scheduleId, dateRan and message. The fields stay, since the constructor still assigns them. I am doing the same sweep on FBSchedule, Notification, CompanyFpo, StateFpo, Carton and the other model classes, rather than marking members deprecated.

The risk is reflective use. Some classes implement Serializable, and data layers or serializers may need a default constructor or bean setters that no compile-time search will find. I still need to check how FBScheduleHistory is persisted or mapped before dropping its no-arg constructor. The main check is that the build compiles. Beyond that, a test should create a history entry through the remaining constructor and confirm it still saves and loads.